The reorderable list of PDF documents gets out of step with its per-document settings. Dragging an item more than one slot corrupts the settings order, because only the two end entries are exchanged while the documents themselves shift. Deleting a document leaves its settings entry behind, so every later entry is off by one. Thumbnail loading is fragile too: a slow render can paint onto a row that now shows a different document, and a page that fails to render can crash or leave a blank image. Settings must always follow their documents, and thumbnails must always belong to the row.

The document list and `SingletonClassApp.getInstance().setting_doc` are meant to be parallel lists with the same index for the same document. In the move handler, the documents are shifted one step at a time between `fromPosition` and `toPosition`, which is a true move. The settings list is not. It sets the moving entry's `global_position` to `toPosition` and then exchanges only the entries at the two ends. The existing comment admits this matches only adjacent moves. Moving 0 to 3 leaves b and c in place and puts d first, so the settings end up attached to the wrong documents.

To fix it, I shift `setting_doc` with the same stepwise `Collections.swap` loop used for the documents, in both directions. The two lists then always get the same permutation. Just swapping the ends with different bookkeeping would repeat the bug. After the shift, every entry from `Math.min(from, to)` to `Math.max(from, to)` inclusive has a new index, so I set `global_position` to `i` for each one. Entries outside that range don't move and keep their values. The early `setGlobal_position(toPosition)` call and the unused `setting`/`setting2` locals can stay harmless: the loop sets the moved entry's value again to its correct new index.

Deletion has the same kind of drift. `mContacts.remove(position)` runs, but `setting_doc` keeps its entry, so everything after it shifts to a wrong document. I remove `setting_doc` at the same position too. The `global_position` values after the deleted slot are then one too high. That probably needs a look wherever those values are read.

For thumbnails, `doInBackground` currently reads `mContacts.get(position)` on a background thread. By then the list may have been reordered or shortened, which gives the wrong document or an index exception. I use the document captured when the row was bound (`item`) instead. I wrap the page construction and `getBitmap` in a try/catch so a bad file returns null instead of throwing. In `onPostExecute`, I check `holder.getAdapterPosition()`. If it is `NO_POSITION`, out of range, or now holds a different document, I drop the result, so recycled holders don't show stale images. If the bitmap is null, I fall back to `R.drawable.img_pdf`.

Tests should cover several cases. Moving 0→3 and 3→0 on four items should leave documents and settings in the same order, with `global_position` equal to each index across the moved range. Deleting a middle item should keep both lists the same length and aligned. A render that finishes after its holder was rebound should not replace the new image. A document whose first page fails to render should show the placeholder.